The red packet dialog's countdown timer starts twice. It is created with an immediate start and then started again through a null check. It also keeps running after the dialog is closed, which can touch the binding of a destroyed activity. The countdown should run once and stop when the dialog goes away.

Right now countDownTimer is built as an anonymous CountDownTimer and `.start()` is chained onto the constructor. Then the `if (countDownTimer != null) countDownTimer.start()` block starts it a second time. CountDownTimer.start() returns the timer itself, so the field is assigned and the explicit start call runs again. Nothing ever cancels the timer. If the user leaves before it finishes, onFinish still fires and flips unopenedLayout and openedLayout on a finished activity, and the activity is held until the countdown ends.

I'll drop the chained start and keep the existing null-checked start, so the timer starts in one place only. I'll also override onDestroy to cancel the timer when it is non-null, before calling super. Canceling in onDestroy, not onPause, keeps the countdown going if the dialog is only briefly covered. A test should check that destroying the dialog mid-countdown cancels the timer so onFinish never runs.